The grade picker adapters no longer build. The grade models now expose their fields as Kotlin properties instead of getter methods, and the list adapter base class expects a mutable list. Until the multi-grade picker and its nested grade grid are brought in line, the module fails to compile and the grade selection screens cannot ship. Behaviour should stay exactly as it is.

MultiGradeSelectAdapter binds each category header by calling item.getGradeCategory(). It builds a nested GradeSelectAdapter from item.getGradeData(). That inner adapter sets the label with item.getGrade() and the selected flag with item.isSelect(). These are Java-style accessor calls. MultipleGradeData and GradeData have probably become Kotlin classes with properties gradeCategory, gradeData, grade and isSelect, so the calls need to become property reads. The same getter-to-property move appears elsewhere, for example succeeded, fail and message on Result. Both adapters also pass a read-only List into BaseQuickAdapter, which apparently now takes a MutableList.

For the outer adapter I'd rather change its constructor parameter to MutableList<MultipleGradeData>. Callers then hand over the list they own, and adapter edits stay visible to them. For GradeSelectAdapter I keep the List parameter and pass data.toMutableList(), because item.gradeData may still be typed as a read-only List. This means the inner adapter works on a copy, which is fine here. The child click handler only flips the view's selected flag and does not touch GradeData or the list. I still need to check every caller of MultiGradeSelectAdapter to make sure it passes a mutable list. A test should confirm that headers, grade labels and the stored selected state still bind the same way after a rebind.